The category submenu fragment, which shows the selected mode's categories as tabbed pages, is built on helper types and short method names whose meaning is unclear: R().R(), E, y0(), A0(), g0, j0, p, .d(), plus custom tab, view-model and transition helpers. It is hard to read, and it does not plug into the standard AndroidX fragment, lifecycle, transition and Material tab APIs that the rest of the menu screens are moving to. It should express the same behaviour through those standard APIs. Close, back and pick should still behave as they do now: pick and close report to the listener, then the screen returns to the one below.

Right now SelectMultipleCategorySubmenuFragment does its job through calls whose names say nothing. Close reports a null selection to the listener, then calls R().R(). Back calls only R().R(). A pick forwards the TravelStop, then calls R().R(). In onAttach it takes the listener from E first and falls back to the host context. It gets CartViewModel through ModelProvider(y0()). In g0 it loads the slide_left and slide_right transitions through TransitionLoader(A0()) and passes them to F0 and E0. j0 detaches the tab mediator and clears the listener. The view setup reads the title from p and the selected mode from selectedMode.d(). From how each call is used, R().R() acts as a pop of the parent fragment manager's back stack. E acts as the parent fragment, y0() and A0() act as the activity and the context, p acts as the arguments, d() acts as a LiveData getValue, F0/E0 set the exit and enter transitions, and g0/j0 are onCreate and onDestroyView.

The sibling fragments, SubmenuFragment and MenuListFragment, are getting the same treatment. MenuDetailFragment is moving onto the plain androidx Fragment. This screen should match them. Any leftover of the old helper types would keep the custom modules alive only for this one class.

I'll map each call onto its documented AndroidX equivalent instead of wrapping the old names in readable aliases. Aliases would keep the unclear layer around, and the target APIs are already in use next door. Close, back and pick become getParentFragmentManager().popBackStack(). The listener lookup uses getParentFragment() and still falls back to the context. The view model comes from ViewModelProvider(requireActivity()), which keeps it scoped to the activity so this screen shares the cart with its host. The transitions come from TransitionInflater.from(requireContext()) through setExitTransition and setEnterTransition. The same resource goes to the same side as before. The lifecycle overrides become onCreate and onDestroyView. The tab wiring uses Material's TabLayoutMediator. FavoriteDeleteCallback is still the configuration argument, so it has to satisfy TabLayoutMediator's tab configuration strategy. That needs a look in its own file.

Some edge cases stay as they are. The title is set only when getArguments() is non-null. The pager and mediator are wired only when the selected mode is non-null and has a non-empty category list. The listener null checks still drop callbacks that arrive after onDestroyView. onDestroyView still calls tabMediator.detach() with no guard, though tabMediator is created only on the non-empty path. That path deserves a separate look rather than being folded in silently here. The comments still mention E and j0 and should probably be reworded to the new names.

Everything around this stays untouched: the SubmenuBindingBase binding, the toolbarHelper hookup, the "category_title" argument key, the updateToolbarWithMenu arguments, and SubmenuPagerAdapter built from this and the mode.

A test should pin down five things. A pick forwards the exact TravelStop, then pops the parent back stack. Close forwards null, then pops. Back pops without calling the listener. A parent fragment that implements SubmenuListener wins over the activity. The CartViewModel instance is the activity's. It should also check that tabs are attached for a mode with categories and that the title shows the argument's value.